Saving a photo as a JPEG in the output folder is written out more than once. The filters camera's onImageReady and the base editor helper each build the file name, save the bitmap, trigger a media scan and log failures in their own way. The duplicated copies can drift apart. Saving should happen one way wherever the app stores a finished photo, and each caller should keep its own choice about whether the bitmap is recycled afterwards.

Right now onImageReady in FiltersCameraHelper gets an output file from FileNameUtil.getOutputFile with a generated ".jpg" name. It saves the bitmap through the FileNameUtil instance with recycle set to true, scans the path, and logs any IOException under its own TAG. BaseEditorHelper.saveJpeg repeats the same steps but passes false for recycle. I'm moving the logic into FileNameUtil as a static saveOutputJpeg(bitmap, recycle). It already owns the name generation, the output folder, the bitmap saver and the scanner, and it can scan with its own context, so callers don't have to pass an activity. The camera helper calls it with true, which keeps the current recycling. The editor's save calls it with false, because its rendered bitmap may still be in use.

After that, the Logger import, the IOException import and the TAG constant in this helper have no use left. The returned File is still needed for the toast. On failure it behaves as before: the error is logged and the path is returned anyway, so the toast still names the file. A test should confirm that a saved JPEG appears in the output folder, and that the bitmap is recycled only when the caller asks for it.